The generated binding for the native ad container exposes its two slots under names that don't match their layout ids, hLoaderContainer and hAdContainer. The names contentLayout and adContainer mislead readers and get confused with rootLayout. I want the binding fields to match the ids, with every caller and test using them.

The binding class maps R.id.hLoaderContainer and R.id.hAdContainer to slots 1 and 2, but exposes them as contentLayout and adContainer. HnativeBannerView puts its background on contentLayout and hosts ads in rootLayout. HnativeAdvancedView puts its background on rootLayout, shows the skeleton in contentLayout and shows ads in adContainer. I will rename the fields to hLoaderContainer and hAdContainer. Then I will point every ad host, meaning the banner's setLoadingVisible, showAdContent and the MoPub listener's parent view, at hAdContainer. The banner background moves to rootLayout, the same as the advanced view.

I could keep aliases for the old names, but that would leave both spellings in use. A full rename lets the compiler find every stale call site. Other files that use these fields still need a check. The tests should show that ads end up as children of hAdContainer. When loading, hLoaderContainer or the shimmer is visible and hAdContainer is not. The pro screen test's native ad container must not be visible.